The LinkRouter helpers have inconsistent names across callers. One launcher ad screen calls `open` and `canResolve`, while another ad screen calls `openLink` and `canHandleIntent`. Every call site should use the same two methods, `openLinkWithResult` and `isIntentResolvable`, so the router API reads consistently.

In LauncherAdAcitivty, the ad click path sets the ad platform on the link when it is non-null. It then calls LinkRouter.open with request code 1001 and a true flag. The deep-link path builds an ACTION_VIEW intent and checks it with LinkRouter.canResolve before calling startActivityForResult with 1090. ShowStartAdsActivity does the same two jobs through differently named helpers. LinkRouter is moving to one name per operation: openLinkWithResult for opening a link that returns a result, and isIntentResolvable for the resolvability check. So this file's two call sites have to follow.

The change is a pure rename. The arguments stay the same (link, this, 1001, true, and this plus the intent), and so does the control flow, including the early return after startActivityForResult. I'm not adding wrappers or keeping the old names as aliases, because that would leave the inconsistency in place. Other callers of the old names in LinkRouter still need a look. A compile of the whole project catches any I miss. A test should pin down that an unresolvable deep link still falls through, and that request codes 1001 and 1090 are unchanged.